When saved region data holds a Shape value outside the known shapes, loading a `PositionTopicsOnImageRegion` throws an uncaught exception and aborts the load. Such a record should simply yield no region, the same as malformed JSON does, so the rest loads.

The parsing code reads "Index", "Title" and "Shape" from the JSON object, then maps Shape to `eShape.values()[...]` by ordinal. Only `JSONException` is caught, so a stored ordinal outside the enum's range throws `ArrayIndexOutOfBoundsException` and escapes the method. That breaks the caller instead of just dropping one bad record. Since the shape is computed before the points check, region stays null whenever anything in the try fails. Catching the out-of-bounds exception next to `JSONException` therefore gives the same "no region" result malformed JSON already gets.

I could check the ordinal against `eShape.values().length` before indexing, or fall back to a default shape. But guessing a shape would quietly change the meaning of saved data, which the existing comment already warns about, and an explicit check adds branching for a case the catch covers. I also update that comment so it says an out-of-range value gives no region.

A test should load JSON with Shape -1 and with Shape 3 and expect no region and no exception. A test with Shape 1 and non-empty points should still give a rect region.